The email preferences DAO's getAll() is declared to return an oddly named type, y_2, imported from ga1. Callers can't easily tell what they get back. It should return a proper RxJava 3 Single of the list of EmailPreferenceModel, so the contract is clear and matches the other DAOs.

EmailPreferenceDao_Impl.getAll() runs "SELECT * FROM EmailPreferenceModel ORDER BY title" with no bind arguments. It is declared as returning ga1.y_2<List<EmailPreferenceModel>>. That type name is unclear. The query behaves like a one-shot read that emits a single list, which is what io.reactivex.rxjava3.core.Single expresses. Other DAOs in the project are moving their getAll() signatures to Single in the same way, and some insert/delete signatures are becoming CompletableFromCallable. I want this one consistent with them rather than wrapping or aliasing the old type. The right fix is to swap the import and the return type, not to add an adapter.

The interface EmailPreferenceDao has to declare the same return type, or the @Override breaks. That probably needs a look, along with any caller that still refers to y_2. The body and the ordering stay as they are. Rows come back sorted by title, and equal titles have no defined order. A test should check that getAll() emits exactly one list in title order, and an empty list when the table is empty.